The options state restored from a saved parcel does more than its callers need. It can be changed with string writes, written back into a parcel, and it carries its own static creator, yet callers only read the saved int and boolean values. It should become a read-only view of the restored bundle that the separate creator builds, so there is less surface to keep working and to test.

Today `BundleOptionsState` acts as a full round-trip object. The test builds one with `BundleOptionsStateCreator.createFromParcel`, calls `putString("url", ...)`, writes it with `writeParcelable`, and reads it back through `readParcelable`. It then checks `getInt`, `getBoolean` and `getString`, the defaults for an "absent" key, and the array size from `BundleOptionsState.CREATOR.newArray`. I plan to drop the string setter and getter, the class's own parceling, and its static `CREATOR`, so only reads of ints and booleans remain. The standalone `BundleOptionsStateCreator` already does the reading, so a second creator on the class adds nothing. Callers that use `putString`, `getString`, `CREATOR` or parcel the state again still need a look and must be updated.

With those members gone, the test cannot re-parcel the state and cannot check string values, so it has to shrink. It should keep one `BundleOptionsStateCreator` instance and use it for both `createFromParcel` and `newArray`. It should then check that "position" comes back as 1200, that "muted" is true, and that `newArray(3)` has length 3, and it should still recycle the parcel. The absent-key default checks go away with the round trip. If the defaults matter, they probably deserve their own small test later.